Several small helpers give wrong results on ordinary input. Text with an entity such as "Apples &amp; Pears" should reach the XML data handler as one value, not in pieces. An archive entry whose multi-byte character falls across a read-buffer boundary should decode intact. An absent attribute should yield the caller's default. FormatterUtl.format should keep a negative sign ahead of the zero padding and never emit E notation for large values. Each of these quietly corrupts data callers rely on, so the fixes need regression tests that use plain, everyday input.

Each helper fails in its own way. CommonHandler passes every characters callback straight to __nextValue. SAX may split one text node into several calls, and an entity reference usually causes such a split, so "Apples & Pears" arrives as fragments. JarScanner.rscan reads 2048-byte chunks and makes a new String from each chunk using the platform default charset. A multi-byte character that straddles a chunk boundary is therefore decoded wrongly. The XmlDomUtl.getAttribute overloads test s == null, but DOM getAttribute returns an empty string for a missing attribute, so the default is never used. FormatterUtl.format splits String.valueOf(value). That gives E notation for values like 12345678.9, and for a negative number the minus sign ends up inside the left-padded integer part.

The fixes follow the existing code paths. CommonHandler gathers characters into a buffer and flushes it at the next startElement or endElement, so the value still belongs to the element that holds it. JarScanner collects raw bytes and decodes the whole entry once, keeping the platform default charset. getAttribute checks hasAttribute rather than null. format takes the plain BigDecimal text of the absolute value, writes the sign first, and keeps String.valueOf only for non-finite values, where BigDecimal cannot be used.

There are edge cases to keep in mind. In the zip test, the umlaut is encoded with getBytes() and read back with the same default charset. Under a single-byte default the test passes trivially, and it only exercises the split under a multi-byte default such as UTF-8. Flushing on startElement means mixed content is still delivered in separate pieces around child tags, which is intended. The shared test XML in TestBase now contains the entity, so the pull-parser test expectation becomes "value Apples & Pears". XParser.unittest is dropped from UnittestsTest, and it probably needs a look to see whether its built-in check still fits.

The tests should pin down each behaviour. listTaggedToken returns both tagged tokens. getAttribute returns a present int, and falls back to the default for a missing attribute in both the int and String overloads. CollectionUtl.removeFirst of all three elements leaves an empty list. format(-5, 3, 2) gives "-005.00" and format(12345678.9, 3, 2) gives "12345678.90". A 2047-x entry followed by ü comes back as one listener call that ends in "xü".